The load-state callbacks (error, loading, empty) and the item tag utility are scattered across several packages: `app.ui.page`, `app.ui.base`, `app.callback`, `common.item`, `common.util`. Fragments and actions each import their own copy. Everyone should import one shared set so the screens stay consistent and the project builds from a single source.

This Kotlin file takes `EmptyCallback`, `ErrorCallback` and `LoadingCallback` from `app.ui.page` and `ItemTagUtil` from `common.item`. Other screens pull the same-named classes from `app.ui`, `app.ui.base`, `app.ui.page`, `app.ui.callback` or `app.callback`. The same is true of `ItemTagUtil`. The wanted home for these classes is now `app.base` and `app.util`, so the old imports here need to move.

For the empty state the shared class is called `EmptyCallback2`. I import it with the alias `EmptyCallback`, so the body of this file can keep using the name it has today. Renaming each use site would be the other route, but it adds churn for no gain. I should check that `app.base.EmptyCallback2` works with LoadSir the same way the old empty callback did, for example in its layout and in how it is registered.

The sibling fragments and error actions need the same import moves. Some also adapt to the `BaseFragment` API, such as `initViews` and `getContentLayoutId`. A compile plus a quick check that the empty, error and loading screens still show would pin this down.